The actuator classes (Water, Pump, WaterPump, AetherPump, Propeller, Rudder) cast `emob` to `Ship` every time they touch basic motion state such as velocity, heading or mass. This makes the physics code noisy and hard to read. It also ties generic logic to `Ship` for no reason.

The casts should remain only where the code truly needs ship-specific behaviour. Simulation results must stay exactly the same.

Today `Water.applyDamping` and `applyGravity` wrap nearly every access in `((Ship) emob)`. That covers `getMass()`, the velocity components `r`, `s` and `t`, and `angularVelocity.y`. The other actuators do the same for `u`, `A`, `H()` and `s`. These members are probably declared on `emob`'s own type already, so the casts add nothing. I'll drop them there. I'll keep the casts for calls that only exist on `Ship`: `isShipInWater`, `getFractionOfShipUnderLiquid` and `isSubmarine`. That way the remaining casts mark the places that really depend on ships.

I am not introducing a typed `Ship` field or a helper getter. That would spread the `Ship` dependency further, which is the opposite of what I want. Before editing, I need to confirm one edge case. If `Ship` redeclares any of `r`, `s`, `t`, `u` or `A` and hides the inherited field, then dropping the cast would silently switch which field is read. Method calls like `getMass()` dispatch dynamically, so they behave the same with or without the cast. The same cleanup goes into Pump, WaterPump, AetherPump, Propeller and Rudder.

A test should pin down that the behaviour is unchanged. After `applyGravity`, `force.y` should drop by `getGravityAcceleration()` times the mass. In air, `s` should be scaled by 0.999. `angularVelocity.y` should be scaled by 0.9.